The edit-profile dialog picks its mode (profile, change password, or bank/account details) from bare integers 101, 102 and 103. These numbers are repeated in the dialog and in the profile screen that opens it, with nothing tying them together or saying what they mean. A typo or a later renumbering on one side would quietly open the wrong form or call the wrong save. Replace the magic numbers with shared, named values used by both the caller and the dialog, so each mode reads clearly and both sides are bound to agree. Behaviour should not change.

Right now `EditProfileFragment` reads `PROFILE_PAGE_MODE` from its arguments and falls back to 101 when the argument is absent. In `initializeWidget` it compares `pageMode` against 101, 102 and 103 to set the toolbar title and show or hide the profile, change-password and bank-details layouts. `callServiceByMode` branches on the same three numbers to choose between `callSaveWs` and the password flow, which validates before calling. `callSaveWs` checks for 103 twice: once to pick `validateBankDetails` or `validate`, and once to pick `setUserBankInputDetails` or `setUserInputDetails`. On the other side, `ProfileActivity` passes 101, 102 or 103 into `callEditProfileFragment` from its click handlers. Profile edit, sign-in edit and the profile image use 101, password edit uses 102, and both the bank edit and update-bank buttons use 103.

The values are correct today, but the contract exists only as repeated literals in two classes. Nothing stops someone from typing 104 in the activity, or from changing one side and not the other. If that happens, none of the three branches match. The dialog would then probably show whatever layout state the XML defaults to, and the save button would do nothing. The meaning of each number is also invisible when reading either file.

I'll define three named int constants (profile, password and bank edit modes) in the project's existing `ConstantUtil` utility class, keeping the values 101, 102 and 103, and import it in both classes. Keeping the same values matters because the argument key and anything else that might pass these ints stays compatible. I thought about an enum or `@IntDef`. An enum can't go straight through `getInt` on the bundle without extra conversion. An `@IntDef` would add annotation ceremony for little gain here. Plain static finals in the constants holder the codebase already has is the smallest step that removes the duplication. The argument key string stays as it is for now.

Edge cases: the default in `getInt` should become the profile-mode constant, so a missing argument still opens the profile form. The ternaries in `callSaveWs` must both switch to the bank constant so validation and payload stay paired. Otherwise bank data could be validated as profile data or the reverse. Branch order and layout toggling stay identical. The profile branch's hiding of `userCompanyLayout` is unchanged. I should search the project for any other caller that builds this fragment or passes `PROFILE_PAGE_MODE` with a literal, and update it too.

For tests, I'd check that each activity click handler opens the fragment with the matching constant. For each constant, the fragment should show the expected title and layout and call the right save path. Bank mode should use `validateBankDetails` and the bank payload. A fragment built with no mode argument should behave as profile mode.